In the bought-orders screen, switching to another tab and then back to 全部 leaves the 全部 title small and regular weight instead of large and bold. A returning tab should look selected again, and a test should guard this.

The tab title views, NormalTab and NormalIconTab, track a lastPercent so they can skip redundant scale work. On leave they shrink the text width by the scale, but lastPercent is not updated there. When the user comes back, the enter step probably sees lastPercent still at its old "fully entered" value, decides nothing changed, and returns early. The title then stays shrunk and never gets its bold weight back. The fix is to set lastPercent to 1 - leavePercent in onLeave, so both directions keep it in step with the scale just applied. I prefer that to dropping the skip check, which would cost redundant layout work on every scroll callback. NormalIconTab also never stores the mSelectedColor its constructor receives, so I assign the field too. Separately, IconTextView.setBitmap recycles the old bitmap. That bitmap is the resources' shared bitmap, which other drawables of the same resource draw. Recycling it can break those other tabs, so I only drop the reference.

In OrderTest, after visiting the 卖家努力奋斗中... page, I set the ViewPager back to item 0. The test finds the title_tv under tabLayout and checks that its text is 全部. It then asserts the typeface style is Typeface.BOLD and scaleX is above 1, which pins down the full re-enter.